When I delete one service from the services panel and close the confirmation dialog instead of answering, the service still gets deleted. Closing the dialog should cancel the deletion, the same way it already does when deleting several selected services.

In the single-row delete path, the answer from DogRegistrationForm.askConfirm is checked only against JOptionPane.NO_OPTION. Any other value falls through to service.delete(), and a comment even says that closing the dialog counts as going ahead. That includes what is probably the closed-dialog value and anything else that is not NO. The multi-row loop already does the safer thing. It skips the row unless the answer is YES_OPTION, and its comment points out this difference from the single-row case.

I'll change the single-row check to return unless the answer equals YES_OPTION, which matches the loop. I'm not adding a CLOSED_OPTION check next to NO, because that would still let any other return value through. Both comments need rewriting. The single-row one should say that anything but YES cancels, and the loop's comment should say "as in" rather than "unlike". A test should confirm that NO and a closed dialog leave the service and the description field untouched, and that YES deletes it.